The tests reach a ViewPager's page by repeating the fragment-manager lookup on the "android:switcher:" tag in each place, in this test class and in the places test. This duplication makes the tests noisy and brittle: if that naming ever changes, several tests have to be fixed separately. Each test should fetch a page's view by its index through one shared lookup.

Right now each test calls getSupportFragmentManager().findFragmentByTag with "android:switcher:" + R.id.pager + ":" + index and then takes getView(). ActivityDetailsTest does this twice, for the detail page at 0 and the map page at 1. ActivityPlacesTest does it once, for page 1. The tag format is the one the fragment pager adapter uses, so tying every test to it spreads an implementation detail around. AppTestSupport already holds shared helpers such as nextStarted and rows, so a static helper there that takes a FragmentActivity and an index is the natural place. FragmentActivity covers both activities, so one signature serves every caller.

The helper returns a plain View. The map caller keeps its cast to ViewGroup. As before, a missing fragment still causes a NullPointerException, so the behaviour matches the current code. The assertions stay the same. After the change, the title, address, phone, rating and map label checks should still pass unchanged. That confirms the helper resolves the same fragments the inline lookups did.